After the GTalk diagnostics screen is paused and then resumed, the service dump no longer refreshes, so it shows stale connection state until the activity is recreated. Separately, a failed dump call can hand a null line to the always-on logging. Periodic refresh should resume reliably after a pause.

Right now `mWantRefresh` is true only between onResume and onPause. While it is false the handler drops REFRESH messages, and only the handler schedules the next one. So a REFRESH that arrives while the screen is paused ends the loop for good. onResume only sets the flag back to true and never restarts anything. The fix is to have onResume post a REFRESH itself. I only do that when `mGTalkService` is bound, because a refresh before binding has nothing to dump. I also check `mHandler.hasMessages(REFRESH)`, so a pause short enough that no message was dropped does not leave two loops running side by side.

While I'm in the dump code: `line` stays null when the service call fails. It still goes to setText, but the alwaysLog branch would pass that null to Log.i, so I guard the logging on a non-null line. I also extend the field comment so it says that onResume restarts the loop.

A Robolectric test should pin this down. It pauses the activity, idles the looper long enough for a REFRESH to be dropped, resumes, clears the dump view, idles again, and then expects "state=LOGGED_IN" to reappear.